The fragments use several different helpers for the same jobs. Child views are looked up through ViewFinder.find in some places and ViewBinder.findChildViewById in others, and navigation goes through NavigationHelper or NavControllerLookup. This inconsistency makes the fragment code harder to read and maintain. The boot-button edit screen should use the single shared child-view lookup and navigation entry points, with no change in behaviour.

BootButtonEditFragment currently does its view lookups through ViewFinder.find and its navigation through NavigationHelper.findNavController. Other editor fragments do the same work through different names: ViewBinder.findChildViewById, and for navigation NavControllerLookup or Navigation. Every one of these resolves a child view by ID or finds the NavController for a fragment. The project is moving to one set: ChildViewFinder.findChildView for lookups and Navigation.findNavController for navigation. So in this fragment I only swap the imports and the call sites. The rest of the lookup logic stays as it is: the missingId tracking, the nested null checks on btnSave and rvBootButtonEdit, and the construction of StateSlot. I'm not turning this into generated view binding the way the Shuangpin editor does, because that goes beyond a rename.

Two behaviours must hold. First, the pop on an empty fileName still has to be scheduled from the same place. Second, the error report must still name the exact ID that was missing. I still need to check that ChildViewFinder.findChildView returns null rather than throwing when an ID is absent, since the nested null checks depend on that. A lookup test should cover one layout where everything is present and one where rvBootButtonEdit is missing. The remaining callers of ViewFinder and NavigationHelper in other files also need the same update.